FallbackSendService writes the one-hour age threshold as a bare 3600000 in two places: once in the check that decides whether a message is old enough to resend, and once when it computes when to check again. A comment explains the number. The value should read as "one hour" by itself, so the two uses clearly stay in sync, with no change in behavior.

Right now the service walks the cursor ordered by "date". A message whose age, System.currentTimeMillis() minus message.date, is at least 3600000 gets its MMS parts loaded and is resent. Otherwise an alarm is scheduled at message.date plus 3600000. The same literal appears twice, and only a comment says it means an hour. I plan to use the platform's DateUtils.HOUR_IN_MILLIS at both sites and cut the comment down to "only messages at least one hour old are resent."

I prefer the existing Android constant to a new private constant in the class because it already names exactly this value and needs only an import. The comparison stays >=, so a message exactly one hour old is still resent. The scheduled trigger still falls exactly at the point where the age check would pass. Since the value is identical, behavior does not change. A test could pin down that a message dated exactly one hour back is resent, while one a millisecond younger schedules an alarm at date plus one hour.